Opening a program from a deep link (a path other than the known ones, with programId and seasonId in the query) should land on a program details screen that is actually filled in: the program's name, its hashtag and its list of videos, all from the server's detail answer for that season. Today the start test only checks that the details fragment opens and that the intent carries the ids, so a details screen left empty after a link would go unnoticed. Users arriving from a notification need to see the real program.

The deep-link part of the start test opens "tvguide://open/program?programId=1002&seasonId=1", then asserts only that the content is an HBOProgramDetailsFragment and that the serialized "notificationProgram" extra has programId "1002" and seasonId "1". Nothing checks what the fragment loads. A season id of "1" probably matches nothing in the test data, so a details request made from it could not return anything useful. I'll switch the link to seasonId "S1002". This probably matches the second entry of the data file's "programs" array, which I'll call glassCity, though the data file still needs a look to confirm.

I'd rather drive the real link and compare against the data file than build a fragment by hand. Building it by hand would skip the path that reads the program from the intent. Because the details load asynchronously, the test has to wait through TestServer.waitFor until the ListView with id listview has an adapter whose count is greater than its header plus footer views. Then it can compare tittleProgramName with the season's English name and hashtag with the English hashtag. For the videos I'll read each row strictly between the headers and footers. I'll use getView and a titles helper that gathers the row's title texts into a set. Then I'll assert that the set's size equals the number of "videos" and that every English video title is in it.

A set keeps the check independent of row order. Its weakness is that two videos with the same title would collapse and fail the size check, so the data should have distinct titles. The titles helper, data(), and the Set, HashSet, JSONArray and JSONObject imports all need checking, and I'll add the ListView import. The final assertion stays as it is: the link is used only once, so the next start opens home.